The basic helper library has grown several overlapping ways to say the same thing. Equality checks, "any of", safe getters with defaults and state checks are spread across M, Values, Preconditions and Preconditions2, often under different names. List helpers have inconsistent names too: sizeOf, isNullOrEmpty, and both replaceAll and replaceContent for in-place replacement. Callers should use one consistent set of names, so readers don't have to wonder whether two helpers differ.

In this activity, the country adapter uses M.equal to decide whether a row's checked state matches selectedPosition. It uses Lists.sizeOf in getItemCount and in the bounds guard of selectItem. That guard ignores negative positions and any position not less than the list size, so NO_POSITION leaves the next button untouched. Since sizeOf is probably null-tolerant, a null countries list has size zero. I'm moving these calls to the consolidated names: Preconditions2.equal and Lists.size. I'm renaming rather than adding a shim that forwards old names, because keeping aliases would preserve exactly the duplication we are trying to remove.

The behaviour has to stay identical. The new equal must be null-safe the way M.equal is, and Lists.size must still return zero for null. Otherwise the guard or getItemCount could throw. I still need to check that both hold in the library. The rest of the codebase moves the same way: Values.isAnyOf becomes equalsAny, tryGet, tryOrDefault and safeGetOr become getOrDefault, orDefault becomes getOrElse, check becomes checkState, and replaceAll and replaceContent become setAll. Tests should pin down the null cases of size and equal, and show that selectItem ignores -1 and positions at or past the list size.